LoginActivity wraps its screen content with `ContentLambda`, while elsewhere the same composable wrapper goes by `ComposableLambdaImpl`. Two names for one concept make the screen setup harder to read and search. The login screen should use the shared, descriptive name, matching the other activities.

Right now LoginActivity builds a `LoginContentLambda`, wraps it in `ContentLambda(-651080082, true, content)` and passes that to `setComposeContent`. The rest of the codebase refers to this wrapper as `ComposableLambdaImpl`: it is the field and parameter type in `SurfaceContentLambda`, `ComposableCallWrapper` and `ComposeDispatchLambda`. RegistrationActivity is switching its wrapper to `ComposableLambdaImpl` in the same way. Keeping `ContentLambda` here leaves a second, vaguer name for the same role.

I'll change the import and the constructor call only. The key, the `true` flag and the content lambda stay as they are, so the compose setup should not change at runtime. I'm not adding an alias, because that would keep both names alive. What I still need to do is search for any remaining `ContentLambda` references, including further activities, before I drop the old name. A test only needs to confirm that the login screen still renders its content after `setComposeContent`.